Call blocking is switched on and off under different names depending on the screen. One screen calls enable/disable and another calls activate/deactivate. Every screen should use one consistent pair of start/stop calls, so the call blocker has a single clear contract that callers and other implementations can rely on.

Today QuasaVelFixController turns call blocking off on back press through quasaVel.disable(), after logging event code 12. It turns it on in its other path through quasaVel.enable(), after logging code 13. Both then navigate to the settings route. QuasaVelController does the same job through activate() and deactivate(). So the object behind quasaVel is being reached through two vocabularies for one operation. The new CallScreeningPolicy interface settles on startListening and stopListening, and the callers need to move to that pair.

In this file the work is a straight rename at both call sites. The analytics codes, the navigation and the super.onBackPressed() return all stay as they are. Whatever type quasaVel is declared as must expose startListening and stopListening, and any remaining enable/disable callers elsewhere still need a check. A test should confirm that back press stops listening and that the confirm path starts it, each still logging its event code and navigating to settings.